The lucky-gift screen notice message parses and serializes itself through stream calls with unclear one-letter names (F, E, t, w0, v). Nobody can tell from the code which wire operations these are, and the class does not line up with the standard protobuf runtime API that its sibling message classes are moving to. The parsing, writing and size code should use the standard, descriptively named protobuf stream methods. The wire behaviour stays the same, so existing notices keep decoding and encoding correctly.

In the parsing loop, `input.F()` fetches the tag, which is then checked against 0 for end of input. `input.E()` fills every length-delimited field: tags 10, 18, 26, 34, 42, 50 and 66 map to userName, giftName, times, bubbleUrl, bubbleB2Url, giftCount and giftId, all held as strings. `input.t()` fills `giftTabId_` on tag 56, which is field 7 as a varint. On the output side, `output.w0(7, tabId)` writes that field and `CodedOutputStream.v(7, tabId)` sizes it. The tag arithmetic and the field types make the mapping clear: readTag, readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size.

I'm choosing readStringRequireUtf8 over plain readString because the other message classes in this sweep use it for their string fields. Keeping one convention across messages avoids decoding drift. The string fields are already written with `GeneratedMessageV3.writeString` and sized with `computeStringSize`, so those paths stay as they are. The rest of the parse loop also stays the same: the zero-tag check and `skipField` for unknown tags, as do the default-value guards (`tabId != 0`, `isEmpty()`) in the writing and size code.

The one real pairing risk is the int32 field. `writeInt32` and `computeInt32Size` must agree, including for negative values, which protobuf encodes as long varints. If the sizing call were the wrong variant, `getSerializedSize` would disagree with the bytes actually written. The sibling files need the same renaming, and I'll probably need to check the remaining generated classes as well.

A test should build a notice with every field set, including a negative giftTabId and a non-ASCII userName. It should then check three things: `getSerializedSize` equals the serialized byte length, a parse round-trip gives an equal message, and an unknown trailing field is skipped without disturbing the known ones.